The e-mail address entry in the contact tag keeps its formatted display text in a field called `label2`, with an accessor `getLabel2()`. The name says nothing about what the field holds, and it invites confusion with the base label, which is the value that `isSpecial` validates. Readers of the contact list view and the contacts helper have to dig into comments to learn that it is a formatted display label. I want the field and its getter renamed to say what they are. Parceling, equality, hashing, copying and notification behaviour must not change.

Inside `ContactTag`, the nested `EmailAddress` class has a `label2` CharSequence next to the base label it inherits. Its own doc comment already calls it the "formatted display label, kept apart from the base label that isSpecial validates." The field shows up in the parcel constructor, `writeToParcel`, the `setLabel(CharSequence)` overload, `copyFrom`, `equals` and `hashCode`, and `getLabel2()` exposes it. So the whole problem is naming. `label2` reads like a second copy of the label, when it is really the formatted form of it, and that matters because `isSpecial` deliberately checks `getLabel()` and not this value.

I will rename the field to `formattedLabel` and the getter to `getFormattedLabel()`. I am keeping the `setLabel(CharSequence)` overload as it is. Renaming it to match is tempting, but it is an overload of the base `setLabel(String)`, and the comment warns that which one runs depends on the static argument type. Changing that signature would change which method callers reach, and that is a behaviour change outside a pure rename. So the setter keeps its name, and only the doc comment is updated to say it sets `formattedLabel`.

Parcel order is the main edge case, so I am touching names only. The constructor reads the base fields, then primary, recent and the CharSequence. `writeToParcel` writes them in the same order, and that has to stay exactly as it is, or parcels written and read across the rename would not line up. I will also update the doc comment on the parcel constructor to name `formattedLabel`.

`copyFrom` assigns primary and the formatted label before calling `super.copyFrom`, so the single notification it sends sees the new values, and recent is left alone. `equals` and `hashCode` add primary and the formatted label to the base comparison, and recent stays out of both. I am keeping all of that and only updating the comments that mention the old name, including the one in `isSpecial` and the one in `setSource`, which explains that each address gets a formatted label that notifies its listeners.

Other code calls the getter, so those call sites have to change with it. In `EmailContactView.getContactInformation`, the formatted label replaces the default information only when it is non-empty. In `ContactsHelper`, when an address is matched by data row id, the new email takes the existing entry's formatted label through `setLabel` and then listens to that entry. Both switch to `getFormattedLabel()`, and their comments follow. The argument in `ContactsHelper` stays CharSequence-typed, so it still reaches the notifying overload. Any other callers of `getLabel2` in the project still need a search before I finish, because anything missed will fail to compile rather than misbehave quietly.

A test should pin down that nothing changed in behaviour. It should parcel and unparcel an `EmailAddress` and check that the formatted label, primary and recent all come back. It should check that `equals` and `hashCode` still take the formatted label into account and still ignore recent. It should check that `setLabel` with a CharSequence argument updates `getFormattedLabel()` and notifies listeners, while the String overload leaves it untouched. Finally, it should check that `isSpecial` still follows the base label.